On the screen for adding a word to a list, the word's colour label can't be changed. Users should be able to pick a colour from the list colours and see the word's header update straight away, the same way the saved-word detail screen handles it. The translation lookup on this screen also has to keep working now that the translation fetch expects a Context.

AddFavActivity holds a Word, fetches its translation on a background thread through TranslationApi.fetch, and shows the result in a WordAdapter. Nothing here can take a colour for the word. The new colour picker dialog sends its choice to the host activity through OnColorChosenListener.setWordColor, so the dialog only works on screens whose activity implements that interface. I make AddFavActivity implement it. The method sets the colour on the in-memory word and calls adapter.refresh() so the header redraws. That only works if WordAdapter has a refresh method, which I need to check. Putting the callback on the activity, not the adapter, matches LocalWordDetailActivity and keeps the dialog generic.

LocalWordDetailActivity also writes the colour through updateWordBookmark and sets RESULT_OK. I still need to check whether the colour chosen here reaches the database when the word is saved. TranslationApi.fetch now takes a Context first, probably for settings or resources, so I pass AddFavActivity.this. A test should confirm that picking a colour updates the word and the displayed header.